The epoxy model classes don't agree on their click callback. Some use an ActionCallback type, and that type is imported from several different packages. They also override base-class hooks under cryptic names like n(), H(), h() and A(). This filter-criteria row model should take a standard Kotlin no-argument function for its click action. Its layout hook should use a readable name, so the models compile against one shared contract and are easier to maintain.

Right now FilterCriteriaBaseModel stores its click handler as an ActionCallback imported from functions. It exposes the handler through getClickAction and setClickAction. In onItemClick it reads the field into a local and calls invoke() only when that local is non-null, so a tap with no action does nothing. The layout id comes from an override named n(), which returns LayoutIds.item_filter_criteria. The sibling models import ActionCallback from several different packages: callback, dt, app.callback. That shows there is no single callback type to depend on. kotlin.jvm.functions.Function0 already has an invoke() method and is what Kotlin callers hand over naturally. Switching the field, getter, setter and local to Function0 keeps the null-check-then-invoke logic exactly as it is. I'm not adding any wrapper type.

Renaming n() to getDefaultLayout() only works if ViewBindingEpoxyModel declares that name. That needs a check, or the @Override will fail. The generated FilterCriteriaEpoxyModel has to move in step. withClickAction takes Function0, and its overrides (unbind, addTo) and its onMutation calls need the readable names. Every caller that passes a click action has to be looked at too. A test should confirm that tapping the row runs the supplied Function0 exactly once, that a null action is a no-op, and that the model reports item_filter_criteria as its layout.